Saved bookmarks are built from a field set that no longer matches the bookmark model they are supposed to fill. Several values also land in the wrong place: confidentiality is taken from the public flag, and the owner name is taken from the description. Bookmarks should carry the same content a timeline item does: message and content, read confirmation, event, article, page or workspace data, teaser title, excerpt and image, and survey link, button text and type. That way a saved item looks the same as the original post. The view model also needs to reach the bookmark dao under the name it already uses.

Today `SavedBookmarkRepository` builds each `SavedBookMarkItem` from the target data it fetches. The names it fills are `title`, `summary`, `isConfidential`, `new`, `pageNumber`, `sharedEvent`, `articleData`, `instagramData`, `conversationId`, `attachments`, `linkPreview`, `confirmationState`, and a group of owner and teaser fields. Some of these are plainly mis-wired. `isConfidential` reads `d.data.isPublic`. Both `localizedData` and `ownerName` read `d.data.description`. The secondary page is stored as "instagram" data. None of the survey information that a timeline post has reaches the bookmark at all.

The bookmark model is being aligned with the timeline item shape. So I am rewriting the mapping against its field names rather than patching individual fields:
- `idBookmark` gets the bookmark id, and `targetItemId` gets the target's own id.
- `content` and `message` come from the data, and `readConfirmation` comes from `d.data.readConfirmation`.
- `wasDeleted` starts false, and `pageable` holds the page number.
- `event`, `article`, `page` and `workspace` fill the attached objects.
- `relevantSharedData` takes the shared target data.
- `isReadConfirmed` is looked up from `readStateItem` by `remoteReference`.
- The teaser comes from `title`, `excerpt` and `image`.
- The survey fields come through directly.

`linkPreviews` and `videoPreviews` now need `ArrayList`s, so I copy them with `ArrayList(it)` when present. I do not cast them. The attachment mapping keeps its existing `as ArrayList<Attachment>?` cast. I could have kept the old field names and only fixed the wrong sources. But that would leave the bookmark model diverging from the timeline item, and each renderer would need its own adapter.

In the new model, `id`, `targetId` and `targetType` are probably nullable. The unsubscribe call to `coyoApi.unsubscribeBookMark` needs non-null values, so I assert them with `!!`. That is acceptable because a saved bookmark always comes from the server with those set. Still, a locally constructed item missing them would now throw instead of failing to compile. The order inside `unsubscribeBookMark` stays as it is: the cooldown flag is reset before the network call, and the cooldown id is cleared only on success.

The view model refers to the dao as `dao`. I am adding a read-only alias over `savedBookmarkDao` instead of renaming the property. That way any existing internal users of the old name keep working. The model class itself, and every place that reads the old names (adapters, view holders, the view model), still need a look and updating to the new names. The new comment-fetch endpoint on the API interface will probably be used to load comments for bookmarked targets, but that wiring lives elsewhere.

A test should feed one target response with distinct values in every field, then assert each one lands in its new property:
- `excerpt` ends up in `teaserContent`, `image` in `teaserImage`, and `title` in both `title` and `teaserTitle`.
- `wasDeleted` is false.
- `pageable` equals the page number.
- The preview lists are copied rather than being the same instance.

A second test should check that `unsubscribeBookMark` passes id, target id and target type through, resets the cooldown flag even when the call fails, and clears the cooldown id only when it succeeds.